The generated model for EmailChannelSettingsQuery says its lists are null-free. The schema allows null entries in userEmailChannelSettings and in each setting's messages, so a response with a null element breaks parsing or surprises callers. The Kotlin types should match the schema.

Right now Data.userEmailChannelSettings is typed List<UserEmailChannelSetting>?, and the setting's messages field is List<Message>?. Only the list itself may be null, not its elements. The class comment already says every field is nullable, and the schema marks list items as nullable too. So the element types claim a guarantee the server doesn't give. The fix is to make the elements nullable as well, giving List<UserEmailChannelSetting?>? and List<Message?>?. That keeps the outer nullability, so a null list and an empty list stay distinct. I'm doing the same across the other generated operations rather than filtering nulls inside the model, which would hide what the server actually sent.

Callers that iterate these lists will probably stop compiling and will need filterNotNull or null checks. That needs a look at each use site. A test should parse a response whose settings array and messages array contain a null entry. It should check that the null survives as a null element, and that a null list and an empty list still come out different.